The deprecated `inflate` overloads that take an explicit binding component in `ItemLoyaltyUsedPointBinding` should go through the data binding library's internal inflation entry point, like the other generated bindings now do. The wanted outcome is that these overloads keep compiling and keep producing the same binding for `R.layout.item_loyalty_used_point`.

Right now both deprecated component-taking `inflate` overloads in `ItemLoyaltyUsedPointBinding` delegate to `ViewDataBinding.<ItemLoyaltyUsedPointBinding>inflate(...)`. One passes `root` and `attachToRoot` through, and the other passes `null` and `false`. The sibling bindings across the module are moving to `ViewDataBinding.inflateInternal`, so this file probably needs the same retargeting. I keep the explicit type witness `<ItemLoyaltyUsedPointBinding>` and the exact argument order, so only the method name changes. Other bindings such as `LayoutNoDataBinding` omit the witness, but I don't need to match that here.

The `bind(View, Object)` overload after these methods is not touched in this hunk. Elsewhere, `bind` calls are being rewritten with explicit casts. I still need to check whether this file's `bind` needs that treatment too. A test should inflate through both overloads and confirm it returns a non-null `ItemLoyaltyUsedPointBinding`. For the overload with a parent, the test should also confirm the root view attaches only when `attachToRoot` is true.